The view binding code for the group member add screen casts the result of every `Utils.findRequiredViewAsType` and `Utils.castView` call to the field's type. These helpers already return the type passed as the class argument, so the casts do nothing. They make each line longer and trigger redundant-cast warnings that bury the warnings that matter. Neighbouring binding classes and fragments are getting the same cleanup. Each field should still receive the same view with the same type, and click wiring and error descriptions should not change. Lint and IDE inspection should show no redundant-cast warnings for this binding.

Right now the `GroupMemberAddActivity_ViewBinding` constructor fills `tvTitle`, `filterEdit`, `rvList`, `dialog`, `sideBar`, `llList` and `llEmpty` through `Utils.findRequiredViewAsType`, and each result gets an explicit cast such as `(TextView)` or `(RecyclerView)`. `tvTitleRight` goes through `Utils.castView` on the view found for `R.id.tv_title_right`, also with a cast. In every case the cast names the same type as the class literal passed as the last argument. ButterKnife's helpers are probably declared generically, returning T from a `Class<T>` parameter, and so the compiler already knows the type. The casts add nothing at compile time and only produce warnings.

The fix is to drop the cast prefixes and leave everything else alone. The arguments stay exactly as they are: ids, description strings such as "field 'tvTitleRight'", and class literals. The `DebouncingOnClickListener` that calls `onCLickAdd`, the `view7f090b73` assignment, and the back-button binding with its comments are untouched. Because the class literal still decides the runtime check inside the helper, a layout whose view has the wrong type still fails the same way, with the same message.

I considered a broader rewrite, for example switching to a different lookup or removing the `findRequiredView` plus `castView` pair for the clickable title. That would mix behaviour changes into what is meant to be a warning cleanup. The existing two-step form also keeps the raw view around for `view7f090b73`, which unbind probably needs to clear the listener. So I keep the structure and only strip the casts.

One edge case matters here. Dropping a cast is only sound where the helper's generic return type is inferred from the class argument and that argument matches the field type. `AppCompatEditText`, `SideBar`, `RelativeLayout` and `LinearLayout` all match their class literals, so inference works. If any field were declared as a supertype, the assignment would still compile. A mismatch the other way would show up as a compile error, just as it already did with the cast, which is acceptable.

Related places get the same treatment for consistency. `GroupChatInfoActivity_ViewBinding` has the identical pattern, and some fragments wrap `mContext` in `(Context)` before `Glide.with`, leaving the `Context` import unused once the cast goes. Those are separate edits, and I need to confirm in each one that `mContext` is already typed so that the right `Glide.with` overload is still chosen. No new test is needed for behaviour. The useful check is that the project compiles, that lint reports no redundant casts for this class, and that opening the screen still binds every view and fires `onCLickAdd` once per debounced tap.